Building an outgoing frame goes wrong when the length byte needs escaping. When the computed length is one of the escaped values, the frame can go out unescaped, or the checksum step fails because it tries to read the escaped length text as a number. On the receiving side, a frame that passes the checksum but is too short for its header or its len field still comes back as a message object with default fields. Escaped lengths should produce a valid frame and checksum, and malformed inbound frames should be dropped.

The frame builder turns the frame bytes into uppercase hex tokens, and takes the length as dd.length + 3 in hex. That length string is not uppercased, while the escape branch that follows (one case ends in "7F 02") probably compares against uppercase text, so a lowercase value such as "7f" would slip through unescaped. I'll uppercase the length string. The checksum then calls Integer.parseInt on len, and after escaping len holds two tokens separated by a space, which that call cannot parse. The checksum should cover the length value before it is escaped, so I'll add dd.length + 3 directly rather than parsing the string back. That also removes the order dependence between escaping and summing. I'll update the comment to say the pre-escape value is what gets summed.

On the receive path, the CommData constructor catches any exception, prints it, and leaves the fields at whatever they had reached. The caller can't tell a real frame from a broken one. In the catch block I'll set data to null, and the parse routine will return null when getData() is null, matching how a checksum failure already gives null. Using data as the marker works because a successful parse always allocates it. I'll fix the constructor's doc comment too.

Tests should build a frame whose length lands on an escaped value and check both the escape and the checksum against a hand sum. They should also feed a frame that passes checkData but is too short for its header or its len field, and expect null.